In AroundPoiFragment, each reverse-geocode lookup of the map center creates a new Baidu GeoCoder and never releases it. Repeated map moves leave these instances piling up and leak native resources. Each geocoder should be cleaned up once its address result has been handled.

Right now getBaiduMapCenterAddres makes a fresh GeoCoder on every call. It starts reverseGeoCode for the LatLng and then attaches an OnGetGeoCoderResultListener. In onGetReverseGeoCodeResult the listener stores the address in mMapCenterAddres and calls setAroundPoiFragmentCenterPoint. Nothing ever calls destroy on the geocoder, so every lookup leaves one behind. Keeping a single field-level GeoCoder and destroying it in the fragment's teardown would be a larger restructuring. The simplest fix that fits the existing per-call pattern is to destroy the instance inside the reverse callback, after the result is used. That requires making the local final so the anonymous listener can reference it.

Some cases still need a look. The forward-geocode callback, onGetGeoCodeResult, probably does not fire for a reverse request, so leaving it alone seems fine. If the reverse callback never arrives, for example on a network failure, the instance still leaks. A test should check that the address still gets set and the center point updated, and that destroy runs once per lookup.